Two problems in the contract's task-alert and location handling need fixing. First, asking whether a task alarm exists for a given task, reminder and alarm time answers yes whenever any alarm exists for that task and reminder, whatever its time. A rescheduled reminder therefore looks already scheduled. Second, copying or reading locations loses their description text, because it is handled as an integer. The wanted outcome is that the existence check answers yes only for an exact match on task, reminder and time, and that a location's description survives a commit and read-back unchanged.

In PITaskAlerts, alarmExists takes taskId, reminderId and alarmTime. It binds only the first two into WHERE_ALARM_EXISTS, which reads TASK_ID=? AND REMINDER_ID=?. The alarmTime parameter goes unused. The comment on the bound arguments even says that only the task id and reminder id are bound. So any row for the same task and reminder counts as a match. A caller that passes a new alarm time, probably the rescheduling path, is told the alarm is already there and probably skips inserting it.

The fix that fits the method's signature is to add ALARM_TIME=? to the selection and bind Long.toString(alarmTime) as the third argument. The order has to match the clause. ALARM_TIME is stored as a long, and the other checks in this class bind decimal strings the same way, so an exact equality match is what I want. The alternative is to keep the query loose and compare times in Java against the projection the method already reads. That would add work for no gain and would leave a selection whose meaning differs from its name. I'll update the javadoc on WHERE_ALARM_EXISTS and the argument comment so they describe all three arguments. One thing to check is whether any caller relies on the old loose behaviour, for example to mean "this reminder has some alarm". Such a caller would now get false for a different time. I'll look at the callers before finishing.

The location problem sits in two copy routines: the one that builds ContentValues from a location cursor, and the one inside the task read path. Both use cursorIntToContentValuesIfPresent for PILocations.DESC, while TITLE next to it uses the string variant. DESC holds free text, so reading it as an int probably turns it into 0 or garbage. Switching both places to cursorStringToContentValuesIfPresent fixes it. It's worth checking for other copies of this column list that make the same mistake.

On edge cases for alarms: a task with several alarms for one reminder at different times should still report true for each stored time and false for any other time. An unknown reminder id must keep returning false. For locations, a null or missing DESC should still be skipped by the "IfPresent" helper, just as it was before.

Tests should pin down both fixes. In SyncAndAlertsTest, keep the existing true case at now + 60000 and add a false case for the same task and reminder at a time that isn't stored, such as now + 90000. In ContractReadWriteTest, commit a task whose location carries a desc string and assert that the same string comes back on read, next to the existing title assertion.